Stacked icons across the mail module, including the shared role icon in the organisational address book, are built with a bare literal 2 as the stacking mode. Readers cannot tell that this means "overlay". The call sites should state that intent by name, with unchanged appearance.

In `MsgAddressBookProvider_Org`, `ruoloIcon` is created lazily on the first role found and reused for every element. It stacks `OrgImages.Ufficio16` with `UtrImages.User16` and aligns it right and bottom. The second constructor argument is the literal 2. From the alignment calls and the overlay comments elsewhere, it probably selects the mode where icons are drawn on top of each other rather than side by side, but the number alone does not say so. The same literal appears in many mail classes, and the An1 provider also passes a bare 2 to the alignment setters.

I will use the named constant on `CmnStackedIcon` at this call site and at the others, not a local constant or a helper, so that every caller reads the same way. This only holds if `STACKDIRECTION_Z` really equals 2, which I still need to check in `CmnStackedIcon`. A test should confirm that the role icon's size and rendering are the same as before.